Several tests that temporarily replace a backend handler fetch the original one by reading Backend's private routes map through reflection. Each one repeats that code and hand-writes the path already lowercased to match the stored key. I want a single shared way to get a handler by the same path the test passes to route, so the lookup cannot drift from how Backend stores keys.

Today each of these tests, TrialBookingTest among them, opens Backend's private "routes" field and casts it to a Map under @SuppressWarnings("unchecked"). It then looks up a key such as "/client/page/courseappoint", a lowercased copy of the "/client/Page/courseAppoint" it passes to backend.route a line later. That copy guesses at how Backend normalises paths. If the normalisation ever changes, the lookup quietly returns null, and the test puts a null handler back or fails later in a confusing way.

I'll add one helper to Screen, route(path). It reads the map and runs the path through Backend's own private key method by reflection, so the test can pass the exact path it routes and the normalisation lives in one place. Each test then drops its Field import, its Map import unless it still uses Map elsewhere, and its unchecked suppression, but keeps throws ReflectiveOperationException, since the helper still declares it. What every touched test should pin down is that the handler it gets back is the original one, not null.